Several delete and choice dialogs check the result of JOptionPane by comparing it to a bare 0 or 1. A reader has to know Swing's return codes to tell which button triggers a delete. The checks should name the intended option outright, so the confirmation logic is self-explanatory and harder to get wrong.

In the paarung frame, the delete handler shows a confirm dialog with OK_CANCEL_OPTION and deletes only when the result equals 0. A comment explains that 0 means OK. The behaviour is correct, but the meaning lives in the comment rather than in the code. Cancel, or closing the dialog, returns a different value and so does not delete. I compare against JOptionPane.OK_OPTION, which has the same value. Behaviour does not change, and the explanatory comment becomes redundant, so I drop it. The comment on the two deletes stays as it is.

The same bare-0 pattern appears in the vereinbestand, leistung and apotheke delete handlers, so I fix those the same way. impfungDLG's showOptionDialog checks 0 and 1 and should use YES_OPTION and NO_OPTION. I should still confirm that its optionen array is ordered so that index 0 is the Zuchtbestand choice and index 1 the Nachzucht choice. A test should confirm that only OK deletes, and that Cancel or closing the dialog leaves the record in place.